Some of the dialogs in the WeChat "mine" file manager screen show stale text, and deletion has a race. When the "send to photo album" confirmation is opened a second time, its checkbox label still names whatever was selected the first time. The export progress dialog keeps its first title in the same way. Separately, if the user starts another delete while one is still running, the list being deleted can be changed or cleared underneath the background worker. Dialogs should always reflect the current selection, and each delete run should work on its own stable set of items.

Today deleteFile fills deleteList on the main thread. startDelete then starts a TaskExecutor runnable that walks that same field by index, calls FileOperations.deleteFileWithTemp on each entry, posts MSG_DELETE_PROGRESS messages carrying the index, and calls deleteList.clear() at the end. Because the runnable reads the field directly, the main thread can append to the list mid-loop. Also, if a second startDelete runs before the first finishes, both workers share one list, and the first clear() wipes entries the second has not processed. The loop bound comes from size(), which can change mid-iteration.

The fix I want is to snapshot the list. In startDelete, on the main thread before the task is scheduled, I capture the current deleteList into a final local batch and replace the field with a fresh ArrayList. The runnable then iterates and clears only batch. New selections go into the new list, and each run owns its items. The other route is to synchronize on deleteList or copy it inside the runnable, but a copy taken on the background thread still races with the main thread. Locking would also have to cover deleteFile, which I'd rather not touch. Swapping the reference on the main thread is the smallest change with a clear owner. The class doc on deleteList needs updating to describe the handoff, and the inner comment should say the batch is cleared. One thing to check is whether anything else reads deleteList while a delete is in progress, for example the progress handler sizing its bar from deleteList.size(). After the swap that field would be empty, so that code probably needs a look.

For the dialogs: showSendToPhotoDialog builds confirmDialog once. Later calls only refresh the content through setDialogContent, so the checkbox text keeps the first selection. On reuse I also set the checkbox text to getString(R.string.wxmanager_sendedafter_5) plus getSelection(), and I update the method comment so it says only the title stays fixed. The export dialog has the same problem, so in its reuse branch I also call setDialogTitle(getSelection()) next to the content update.

Tests should pin down three things. Starting a delete and then adding items leaves the running batch unchanged and keeps the new items for the next run. Two back-to-back deletes each process exactly their own items. Reopening either dialog after changing the selection shows the new checkbox text or title.